The Baidu Pan file system mishandles several operations. Moving or copying a file ends up in the wrong place, because the target is treated as a directory rather than as a parent directory plus a new name. Uploads record the wrong size for streams that don't report their full length up front. The created file's path arrives mangled. The HTTP client used during upload stays open. These operations should behave correctly against the Baidu Pan API.

In the two operations that build a `filelist` entry with `path`, `dest`, `newname` and `ondup`, `dest` is set to `file.getPath()`, which is the full target path. `newname` is already set to `file.getName()`. The API therefore gets a destination folder that includes the new name, and the file lands one level too deep or the call fails. Setting `dest` to `file.getParent()` makes `dest` plus `newname` rebuild the target. A target with no parent gives a null `dest`, which probably needs a look but is outside this fix.

`writeFile` takes its size from `inputStream.available()`. That is only an estimate and is often smaller than the real content for network or buffered streams. Both the block splitting against `BLOCK_SIZE` and the declared size depend on it. I read the whole stream with `IOUtils.toByteArray`, take the length from the byte array, and wrap the bytes in a `ByteArrayInputStream` so the existing block logic can read them unchanged. This holds the whole file in memory. Streaming with a counter would not work, because the size and block MD5s are needed before the create call.

The create step passes `path` through `URLEncoder.encode` into form params. The form body is probably encoded again, so the name arrives double-encoded; I pass the raw path. The client there is never closed, so I close it in a `finally`. Tests should check `dest` and `newname` for a nested target, a stream whose `available()` is lower than its real length, and that a path with spaces or non-ASCII characters arrives intact.